The ad SDK callback implementations use meaningless parameter names like `str`, `str2` and `z`. That makes it hard to tell what each argument carries, such as a placement ID, ad unit ID, completion flag or error message. Renaming them to descriptive names should make the ad integration code readable and safer to maintain, with no change in behavior.

In `VungleLoadCallback`, `onAdLoad` and `onError` both take a parameter called `str`. For the Vungle `LoadAdCallback`, that argument is the placement ID. `onAdLoad` never reads it and checks `Vungle.canPlayAd` against a fixed string. `onError` just forwards to `listener.onAdFailed()`. Renaming both parameters to `placementId` is therefore purely cosmetic. I am deliberately not making `onAdLoad` use the passed ID in place of the hard-coded one, because that would change behavior and belongs in a separate step.

The same cleanup applies elsewhere. `VunglePlayCallback` gets `placementId`, `completed`, `isCTAClicked` and `creativeId`. The Unity listeners get `placementId` and `message`, the AppLovin listener gets `adUnitId`, and other unclear names in the project probably get the same treatment. Java override matching ignores parameter names, so the interfaces need no changes. No new test is needed; the existing build and ad-flow behavior should stay exactly as they are.